The goods screens identify their activity results with bare integer literals. 5 means the edit screen, 6 the detail screen, 4 the category picker, 3 the photo picker and 1 the scanner. The load-more logic in the goods list and in search compares page length against a hard-coded 20. These numbers are repeated across several activities and are explained only in comments. Changing the paging size or a request code in one place therefore risks silent mismatches elsewhere. The request codes and the page-size check should use one shared definition each, so the screens stay consistent.

Today GoodsManagementActivity opens "/goods/edit" with request code 5 and "/goods/detail" with 6. Its onActivityResult resets start to 0 and reloads the current category when either code returns RESULT_OK. GoodsDetailActivity also launches the editor with 5. GoodsEditActivity uses 4 for the category picker, 3 for both Gallery launches and 1 for ScanActivity. It branches on those same literals when results come back. Whether more data exists is decided by list.size < 20 in both GoodsManagementActivity and SearchActivity. The comments next to these checks ("5 is the request code for the edit screen…", "fewer than 20 items") are the only thing tying the numbers to their meaning.

The numbers are a problem because the launch sites and the result handlers must agree, and nothing enforces that. The page-size check must also match the size the paging request actually asks for. If the server page size changes and these literals don't, a full page looks short and load-more stops early. A short page can also look full and cause a pointless extra request. I'll use the RequestKey constants in module_core.constant (EDIT, DETAIL, CATEGORY, SELECT_PHOTOS, SCAN) and the pageSize value exposed from module_core.network. That module probably already holds PageRequest, so the end-of-list check uses the same value that shapes the request. A private companion object per activity would be the quicker option, but the editor code has to mean the same thing whether it is launched from the list or the detail screen. Per-activity constants would just move the duplication around.

The constants need to keep their current values: EDIT 5, DETAIL 6, CATEGORY 4, SELECT_PHOTOS 3, SCAN 1. pageSize needs to equal 20, or whatever the paging request already uses. Otherwise behaviour shifts instead of only being renamed. I still need to check where else in the project these literals or a local 20 appear. Any leftover would keep the mismatch risk. The comments still mention the raw numbers and may go stale if values change later.

A test should pin down that a list shorter than pageSize calls loadMoreEnd and a full one calls loadMoreComplete. It should also check that each RequestKey code routes to its branch in onActivityResult. For example, an EDIT or DETAIL result resets start and reloads, and a SCAN result sets the barcode.